When a bet is placed on the Mumbai single-digit screen, the app reads each returned bet entry and expects a "no_data" field in it. When the server leaves that field out of an entry, handling stops and the bet is not confirmed or listed. Bet entries carrying only digit, rupees and, where used, uid should be handled fully. The same applies to the other play screens.

In FFMumbaiPlaySingle, both response handlers go through each bet object. The one that adds a bet reads digit, rupees and uid, and the other reads digit and rupees. Both also call jsonObject1.getString("no_data") into a local that nothing uses. getString throws a JSONException when the key is absent. So an entry without that field aborts the handler before the "Bet is Added now" toast and before the MumbaiSingleModel is built. What the catch block then does still needs a look, but the bet is probably lost from the list. I could switch to optString. Since the value is never read, though, I will drop the lookup entirely rather than keep a dead read. While I am in the click listener, I will also drop the needless FFMumbaiPlaySingle.this qualifier on mumbai_single_digit and mumbai_single_rupees. That part is cosmetic and does not change behaviour.

The same dead read exists in FFMumbaiPlayPatti, PlayPattyActivity, PlayPattiLuckyWin, PlaySingleLuckyWin and PlaySingleDigitActivity, so I will remove it in each. In those screens, the separate no_data value used in the equalsIgnoreCase("ok") check must stay as it is. A test should feed a bet entry with only digit and rupees, plus uid in the add path. It should confirm that the toast appears and that a model with that digit and rupees reaches the list.